The settings screen sets up the brightness and timer seek bars by attaching a listener and then writing each value label directly. This duplicates the label formatting, once in the screen setup and once in the listeners. It also means any other work a listener does on a progress change does not run for the starting value when that value is the bar's minimum. The initial state should go through the same path as a user's drag, so the label and any side effects always match the stored preference, whatever the value.

Right now, in the settings screen's setup, I attach a BrightnessSeekListener to brightnessSeek before calling setProgress with the stored brightness minus one. Then I set brightnessText by hand with getString(R.string.brightness_value, progress + 1). The existing comment says this is because at the bar's minimum no change is reported, so the listener never fires for that value. The timer bar works the same way: TimerSeekListener is attached, setProgress uses the stored seconds divided by 60 minus one, and timerText is written directly. So the label format lives in two places. For the non-minimum case, setProgress also triggers the listener, so the label is set twice.

I want the listener to be the only thing that reacts to a progress value. I'll build each listener into a local, call setProgress first, then attach the listener, then call onProgressChanged on it once with the current progress and fromUser set to false. Attaching after setProgress keeps the callback from firing twice for non-minimum values. The manual call covers every value, including the minimum, because it doesn't depend on the SeekBar noticing a change. I'd rather not keep the hand-written setText calls, since those only copy what the listener probably already does.

One thing to check is whether either listener writes the preference back, or does anything else, in onProgressChanged when fromUser is false. The initial call would now trigger that too. Writing back the same value is probably harmless, but I should confirm. A test should open the screen with brightness stored at 1 and timer at 60 seconds, both minimums, and check that the labels show 1. It should also check that a mid-range stored value gives the matching label.